Toast waits in our Robolectric UI tests only pass if the expected message is the most recent toast. When the screen shows another toast soon after, the wait can miss the message and time out, making tests flaky. Tests should pass whenever the message was shown at all during the test.

Every toast wait in these tests currently polls `"…".equals(ShadowToast.getTextOfLatestToast())` inside `NetShop.await`, `MeTab.await` or `until`. That compares against only the last toast. If the activity under test shows a second toast soon after the one we expect, the condition can skip past it. The wait then never succeeds, and the failure depends on timing. In `NetShopRulesTest`, for example, the shop opens with one endpoint failing, then the star data loads right after. Any later toast from that flow would hide "请求失败（-1）：服务维护".

Robolectric's `ShadowToast.showedToast(text)` checks every toast shown so far, so I am switching each wait to it. I am not adding a helper that scans the toast list by hand. The trade-off is that a toast with the same text shown earlier in the same test would also satisfy the wait. So in tests that wait on several messages, such as `NetShopPhoneTest`, I need to confirm the texts differ per step. Combined conditions like the one in `PYHelpTest` keep their other branch. The same replacement applies across all the test classes that wait on toasts, including files not listed here, so that no latest-toast checks are left behind.